IconTextRowBinding is the binding for the navigation header row. Right now it extends the generic ContractItemBinding. It also calls binding adapters spread across two packages, app.di and app.adapters. It should be typed as the navigation header binding that including layouts expect. All its adapter calls should come from the one consolidated adapters class, so the row keeps binding its icons, title and clicks after the old adapter locations go away.

The class currently extends ContractItemBinding. In executeBindings it calls app.di.BindingAdapters.setOnClick for iconView and arrowView, but only on a full rebind, flag 0x10. It calls app.adapters.BindingAdapters.setText for nameText under the 0x1c mask. The adapters are being merged into app.binding.BindingAdapters, and other bindings are already moving to it, so these references have to follow or they will stop compiling. I point each call at app.binding.BindingAdapters and keep the arguments and dirty-flag masks exactly as they are. The fully qualified style stays, which avoids import clashes in this file.

For the superclass, I switch to NavigationHeaderBinding. It is an abstract subclass of ContractItemBinding with the same constructor shape: iconView, arrowView, nameText. Because it still extends ContractItemBinding, anything that casts this binding to ContractItemBinding keeps working. Layouts that include navigation_header get a more specific type.

I still need to check that the new setText and setOnClick have the same signatures as the old ones. A test should inflate the row and confirm the title text is set, the right icon resource is applied, and clicks on both icons fire the matching model events.